In the hirer chat message list, scrolling reuses message rows, and avatars then show wrongly. Some rows display another message's receiver picture, and the receiver avatar does not reliably appear at its intended 50dp size. Each row should show only its own avatar, at a consistent size, however the list is scrolled.

The holder shows `imgProfileReceiver` when `getIsmuso()` is "Y". It loads an image into it only when ismuso is "N", by walking the keys of `hirerChatDetailFragment.getJsonObjectAdd()` for the booked artist's entry. Because RecyclerView recycles holders, an ImageView that got a picture for one message keeps it when the holder is rebound to a different message. So the avatar can be stale. The same goes for the view's layout params: if anything else in the binding or the layout resizes the receiver image, that size probably survives recycling. I still need to check where else it gets changed.

My fix has two parts. First, I clear `imgProfileReceiver` with `setImageDrawable(null)` right before the ismuso "N" branch, so every bind starts empty and only the matching artist's image gets loaded. Second, in the "Y" branch I set the width and height of its `LinearLayout.LayoutParams` to `Util.dpToPx(activity, 50)`. That cast is only safe if the parent really is a LinearLayout, which I need to confirm. A test should scroll a long mixed list and check that no row shows another row's avatar and that the receiver avatar stays 50dp.